TelegramResponse already repeats each response value under several field names, but some names that calling code reads are still missing. There is no functionId alias for the function id, no result or code alias for the result code, no peerCode alias for the gateway code, and no rawContent, rawBody or contentBytes alias for the body bytes. Code that reads those names gets default values. Every alias should carry the same value as the field it mirrors.

The response object keeps parallel fields on purpose. fromHeader-style parsing copies "FUN" into funcId, functionCode and command. setResult writes the result into resultCode, status and statusCode. setGatewayCode fans one value out to gatewayCode, serverCode and peterCode. setBody stores the bytes in body, rawData and rawBytes and decodes text as UTF-8. Callers probably read several names, and any name that is not filled stays at 0 or null. I want to keep to the existing pattern: declare each missing alias as a public field and assign it in the same place its siblings are assigned. Changing callers across the project to use the names that already exist would be a bigger change. The aliases I am adding are functionId next to functionCode, result and code in setResult, peerCode in setGatewayCode, and rawContent, rawBody and contentBytes in setBody.

There is one catch. The new field named code collides with setGatewayCode's parameter, which is also called code. If I leave the parameter name alone, it shadows the field and makes the method hard to read, so I rename it to gateway. The byte aliases share the one array with body rather than copying it, which matches how rawData and rawBytes already work. A test should build a response with a header, a result and body bytes, then check that every alias equals its source field, and that result and code stay separate from gatewayCode.